The doorbell firmware upgrade screen looks up its layout, strings and back-navigation animations by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, and nothing fails at build time. The screen's title, progress tip, version labels, error toast, layout and slide animations should resolve to the intended resources by name, with unchanged visible behaviour. The same cleanup is wanted in the sibling upgrade, hotspot-password and security-setting screens.

Right now `IOTDoorbellFirmwareUpgradeActivity` hands bare integers to Android APIs. `create()` calls `setContentView(2131558535)`. `initData()` sets the title from `getString(2131954331)`. The progress handler sets `tv_progress_tip` to 2131954189 when the real progress hits 90. The back handler calls `overridePendingTransition(2130772011, 2130772030)`. The error path toasts 2131953870. The version labels prepend `getString(2131952626)` or `getString(2131952640)`. Each of these works only while the generated resource table assigns exactly those values. The compiler cannot check them, so a resource shuffle would show the wrong text or crash at runtime, with no build error to warn anyone.

The fix is to replace each literal with the matching `R.*` reference: `R.layout.activity_iotdoorbell_firmware_upgrade`, `R.anim.slide_in_from_left` / `R.anim.slide_out_to_right`, and the `R.string` entries for the title, the progress tip, the toast and the two version prefixes. I'm not adding constants or a lookup helper. The `R` class is already the project's mechanism for this, and named references let the build confirm each resource exists. Other parts of this file already use `R.id.mNavigateTitle`, `R.id.btn_navigate_left` and `R.id.back`, so this just makes the file consistent. Some string names carry suffixes like `_0a9b` or `_08ce`, and one toast uses a name starting with `live_video_frame_presenter`. The reason for that naming is unclear. I'll use the names as they exist rather than rename resources in this pass.

Repeated values matter. 2131952626 appears in both `onIotFirmwareNew…` and `onIotFirmwareLatest()` for the current-version label, so both must map to the same `tv_getfirmwaresucc_current_version_03f2`. 2131952640 maps to `tv_getfirmwaresucc_new_version_0400`. The ring bell screen uses those same two integers, so it should get identical names there. The anim pair 2130772011/2130772030 recurs in `ModifyHotspotPasswordActivity`, so both screens should resolve it to the same slide-in/slide-out references. Reusing one mapping everywhere avoids two screens drifting onto different resources.

Behaviour is otherwise untouched. The 90-percent trigger for the tip and the fake progress, the `appForced` mode check, the `null != camera` guards and the string concatenation with `hardwareVer`/`firmwareVer` all stay as they are. Only the resource argument changes. One catch: the `null != camera` check comes after `camera.setFirmwareState(...)` in the same methods. That ordering is outside this cleanup, so I'm leaving it alone rather than mixing a logic change into a mechanical one.

Other places need the same treatment. `RingBellFirmwareUpgradeActivity` has its layout and version labels, and `ModifyHotspotPasswordActivity` has its id comparisons in `onViewClicked`, its title and toasts. `SecuritySettingActivity` passes string ids to `setInputErrorEditStyle`. Any remaining numeric literals elsewhere in the project probably need a search too. Each referenced resource name also needs a check that it really exists under that exact name in the resource files, since a typo becomes a compile error, which is the point.

For verification, the build compiling is the first check, since every name must resolve. Beyond that, a test or manual pass on this screen should confirm four things. The title and the version prefixes show the same text as before. The progress tip changes exactly when progress reaches 90. The failure path shows its toast and finishes. Back navigation plays the slide transition. An instrumentation test could compare `getString` results against the displayed label text for the latest and new-version states.